Every fragment screen opens its own Realm instance in onCreate and closes it in onDestroy, with the same field, import and lifecycle override copied into each one. This duplication makes it easy for a new screen to forget to close the instance. The store handle's lifecycle should be handled once, for all screens.

Today MapFragment holds a private Realm field. It calls Realm.getDefaultInstance() in onCreate before building its RealmResults of Map items filtered on a non-empty photoUrl, and it closes the instance in its own onDestroy override. The help, event, vendor, explore, login and detail fragments all repeat that same boilerplate. All of them extend BaseFragment, so I am moving a protected realm field into it. BaseFragment will open the instance in its onCreate and close it in a new onDestroy. Each subclass then drops its field, its import and its override. Subclass onCreate methods already call super.onCreate first, so realm is ready before MapFragment runs its query.

I prefer this to a helper or a shared singleton because the open and close stay tied to the same lifecycle as before. MapFragment still needs the RealmResults import. The other fragments still need checking, to confirm none of them relies on a differently scoped instance. A test should pin down two things: realm is usable in a subclass's onCreate, and it is closed once after onDestroy.